The exam-related presenters fetch their Context in two different ways. Some, like ExamPreparePresenter, call getHostContext(). Others, like ExamDetailPresenter, ExamTestIntroPresenter, ExamResultPresenter and CustomerPresenter, call isValid() and use the result as a Context. That name reads like a boolean check, so the code is confusing and easy to misuse when adding new sections.

Every presenter should get its Context the same way, through one clearly named accessor on the shared base. Inflating, child presenter creation and colour lookups should behave exactly as they do now.

Each presenter here builds its page by inflating section layouts and adding them to a container. ExamPreparePresenter inflates the header, block, guide, notice and subject cards with getHostContext(). It passes getHostContext() into each SubjectPresenter and uses it again to read R.color.btn_disable for a disabled button. The sibling presenters do the same kind of work, but through isValid(). ExamDetailPresenter even has a comment saying isValid() supplies the Context used for inflation. So the code already treats isValid() as a Context getter, just under a misleading name.

The problem is naming and consistency, not rendering. Two accessors for the same thing in presenters that share BasePresenter mean a reader has to check which one is correct. A name like isValid() invites someone to use it in a condition, or to "fix" it into a boolean. I want one accessor named for what it returns. Each of these call sites then only needs its Context source swapped for that accessor.

I could leave getHostContext() in place and move the isValid() callers onto it. "Host" suggests a distinction that may or may not exist in this project. I haven't confirmed whether getHostContext() and isValid() return the same object, so I need to look at BasePresenter before settling on this. Assuming they do, a plain getContext() on the base class is the least surprising name. It matches the Android convention that View.inflate and getResources() callers already expect. If the two accessors turn out to return different contexts, for example an activity versus an application context, this is no longer a pure rename. Inflating with the wrong one could change theming, so that check comes first.

Beyond inflation, a few call sites are easy to miss. The Context handed to SubjectPresenter here, and to ExamTestIntroVideoPresenter in the intro presenter, becomes the child presenter's own context. These must get the same value as before. In ExamTestIntroPresenter the video presenter is created only once, when videoPresenter is null, and kept across reloads. Changing the accessor doesn't touch that lifetime, but the context it captures should still be the one it captured before. The disabled-button colour lookup in both ExamPreparePresenter and ExamTestIntroPresenter also goes through the accessor and must resolve btn_disable the same way.

Other work follows from this. BasePresenter needs the getContext() accessor if it doesn't already have one. Other presenters and subclasses probably still call getHostContext() or isValid(), and they should move too. After that I can decide whether to remove the old names or keep them as deprecated delegates. Removing them catches stragglers at compile time, which I'd prefer. I should also update the ExamDetailPresenter comment that credits isValid() with supplying the Context.

For tests, the main thing to pin down is that behaviour stays the same. For a given prepare response, the container should get the same section views in the same order. Subject cards should still be added before bindData, and a disabled button should still be disabled and carry the btn_disable colour. A small test on BasePresenter should check that getContext() returns the context the presenter was built with, and that child presenters receive that same instance.